In the "my collections" list, a favourited item that has been taken offline shows the grey "对不起，该内容已下架" notice, but its source, view count and publish time still appear. When the user scrolls, recycled rows keep problems too: a normal article reused from an offline row stays grey. Offline rows should show only the notice, and normal rows should look normal again.

In the adapter's convert logic, the offline branch sets the title text, makes it grey with #b2b2b2 and hides iv_left_image. It leaves the publish source, pv and time views alone, so old or meaningless metadata shows under the notice. The online branch sets the title text but never resets its colour. Because RecyclerView reuses holders, a row that was once offline keeps the grey title after it is rebound to live content. I want the offline branch to set tv_publish_source, tv_publish_pv and tv_publish_time to GONE.

For the colour, I would rather not hardcode a default, because the layout's title colour may be a ColorStateList with pressed or read states. Before applying grey, I store titleView.textColors as a tag keyed on R.id.tv_item_title, and only when no tag is there yet, so I never save the grey itself. The online branch puts that colour back if it is present. One point needs a look: the online branch probably sets the three metadata views visible again, but I should check this, or recycled rows may keep them hidden. A test should bind offline then online on one holder and check the title colour and the metadata visibility.